The timeline test seeds ann's and bob's votes and the eliminated candidate with ids "anna", "bram", "carla" and "daan". Those are not the candidate ids the stub data now uses, so these ids need to line up with the stub data's short ids ("A", "B", "C", "D"). That way the timeline reflects real candidates.

The pool setup in TimelineTest has ann vote 60/40 on "anna" and "bram" and bob vote 75/25 on "carla" and "daan". It then rewrites the config so voting is locked and episode 1 has "bram" eliminated. Other tests in the project now use "A", "B" and "C" for these candidates, for example the mole as "C" and votes on "A" and "B". So the stub candidates are probably keyed by short ids now. With the old names, the votes and the elimination probably point at candidates that don't exist.

I keep everything else as it is: the same points, the same answers "b" and "a", and the same question and maxScore. I only swap each name for its letter, anna→A, bram→B, carla→C, daan→D, so the eliminated candidate stays the one ann gave 40 points. Any assertions further down that depend on who was eliminated or on these scores still need a look to make sure they match.